The view-model result handlers, such as the match-center standing-table one, implement a one-argument `Callback` interface. That interface is imported from several differently named packages. They should use the standard Kotlin one-argument function type so they plug directly into Kotlin call sites and the project has a single function abstraction.

Right now MatchCenterStandingTableCallback implements `Callback` imported from `a8`. Its sibling handlers import `Callback` from `a8`, `functions` or `app.functions`. The class holds an `index`, where 0 means loaded stages and anything else means an error, plus a `MatchCenterStandingTableViewModel`, and it forwards each result to one handler. Having several parallel one-argument interfaces means these objects don't fit places that expect `kotlin.jvm.functions.Function1`. Code that consumes predicates or callbacks, like FilteringIterator or RankConsumer, also has to name a private type. Since the class already exposes a single-argument `invoke`, I'll switch it to implement `Function1` directly rather than write adapters that wrap each handler.

The routing by `index` and the fields stay as they are. Only the import and the implemented interface change. Every other handler and every consumer field or parameter typed as the old `Callback` has to move to `Function1` at the same time, or assignments will stop compiling. I still need to check whether any of the old `Callback` types are left referenced anywhere before deleting them. A test should confirm that an instance can be passed where `Function1` is expected, and that index 0 and a non-zero index still reach the right view-model handler.